Clean out the image-loading helper class. It still carries loaders nothing calls any more: a plain load and a placeholder-with-error load that uses the caches. Only the no-cache loader is still needed. Dead helpers clutter the API and mislead readers about which loading paths are in use.

Glideutils currently has three static helpers. loadImageViewLoding loads a URL with a placeholder and an error image. getImageurl does a bare Glide load into the ImageView. loadImageViewLoding_nocachallimge does the same as the first but skips the memory cache and uses DiskCacheStrategy.NONE. This cleanup is part of a wider sweep of dead helpers, such as unused functions in functionClass and the memo field of PayResult. I believe only the no-cache variant still has callers, but I will search the project for loadImageViewLoding and getImageurl to confirm before deleting them.

The kept method's doc comment currently reads "As loadImageViewLoding…", so it must not point at a method that is going away. I will make it self-contained: it loads with placeholder and error images and uses neither cache. Its behaviour stays the same. There is nothing new to test. What matters is that the build compiles with no remaining references to the deleted helpers and that the no-cache loader still bypasses both caches.